When the language setting is "system", the app should follow the device language. Once a Chinese or English preference has been applied, though, the app no longer sees the real device language. Switching back to "system" can then keep the previously forced language. The "system" choice should always reflect the device's actual language, no matter what was applied earlier.

LocaleManager resolves "system" in two places by reading Locale.getDefault(). One is the tag resolution that gives "zh-CN" only for a Chinese language and "en-US" otherwise. The other is the locale chosen in applyLocale. The trouble is that applyLocale itself sets the process-wide default, as its own comment says. After a user picks "zh" or "en", Locale.getDefault() returns that forced locale rather than the device's. A later "system" choice then reads back the app's own override. I want both places to read the device configuration instead, through Resources.getSystem().configuration.locales[0], which applyLocale does not touch. I'll put that lookup in one private helper so the two call sites can't drift apart.

The existing test drives "system" by calling Locale.setDefault. That would no longer influence the result, so it needs to set the device configuration through Robolectric qualifiers ("zh-rCN", then "en-rUS") and still expect "zh-CN" and "en-US". A useful extra case is forcing "en" and then resolving "system" on a Chinese device, which should still give "zh-CN".